The two background threads in BehaviorSendSelectActivity talk to their handler using bare integers 0 through 3. When reading the code you cannot tell which message means a loaded list, a load failure, a sent report or a failed send. Give each message code a meaningful name so the handler and the senders stay readable and in step.

The first worker loads a list into `data`. It sends 0 when that succeeds, and 1 on a non-zero result or any exception. The report-sending worker posts to ClientPushReport.action and checks `headerData.getResultCode() == 0`. It sends 2 on success and 3 on failure or exception. The handler's switch probably uses the same literals, so meaning lives only in matching numbers across distant code. This is the same magic-number cleanup being done elsewhere, such as the handler cases in SetPurviewActivity and the visibility and result codes in other activities.

I'll use the names SCUESS, FAIL, SEND_SCUESS and SEND_FAIL. SCUESS is misspelled, but it matches the spelling used in SetPurviewActivity. The constants must keep the values 0, 1, 2 and 3 so behaviour does not change. I still need to check whether they are declared in this class or inherited from BaseActivity. The handler's switch should use the same names so senders and receivers cannot drift apart. A test should confirm that each outcome, including the exception paths, still reaches the same handler branch as before.